The shared text and link composables were given new parameter names, so the support screen's calls no longer match and the module does not build. The screen must be brought back in line with the current signatures while looking and behaving as before. That means the same section titles and body copy, and the same call, TTY, FAQ and feedback links. Each link still fires its callback, and the TTY link still appears only when a TTY number exists. The app cannot ship until every screen that uses these components compiles against the new API.

DisplaySupportView lays out the help screen. It has a "we are here to help" title, then a body paragraph that joins two strings with a newline. Next comes a row of phone links: the main number is trimmed and followed by " | " only when supportPhoneTtyState is non-empty, and the TTY link is added conditionally after it. Below that are the representative-availability text and the call-in hours. After a divider there are an FAQ section and a feedback section, each with a title and a link. Every call uses named arguments such as label, string, underline, contentDescription, contentText and onValueChange. Those names no longer exist on ContentSectionTitle20Sp, AlwaysOnTypography.BodyText, CreateTextLink16SpFontWeightMedium, Content and CreateTextLink16Sp, so nothing here compiles.

The cause is a renaming across the shared component layer, not anything specific to this screen. Other screens are being moved in the same way, for example where isError becomes hasErrorField, so I only need to make the call sites agree. Keeping the old names by adding wrapper overloads or deprecated aliases in the components would also work. However, that leaves two vocabularies in the codebase, and the rest of the migration is clearly converging on a single set of names. I'll update the arguments in place.

The mapping is not a plain rename everywhere, so I need to check each component's new definition. Titles go from label to value, and BodyText goes from string to text. For CreateTextLink16SpFontWeightMedium, label becomes text, and the old underline flag appears to correspond to useOnClick. The value that was passed as contentDescription, the bare phone number, now goes into linkText. That probably means the component now underlines or makes clickable only the linkText part of the text instead of using it as an accessibility description. I should confirm in the component that clicking still invokes onClick, and that the number passed in matches a substring of the displayed text. Otherwise the link styling could silently disappear. For CreateTextLink16Sp, contentDescription and contentText become text and linkText, and onValueChange becomes onClick. For Content, both new parameters, content and boldContent, get the same representative_are_available string, as both old ones did. I still need to look at how Content renders when the bold part equals the whole content.

Behaviour I must keep: the phone callback still receives the trimmed main number and the untrimmed TTY value, which getPhoneNumber already trims. The " | " separator still depends on a non-empty TTY. onFaqsClick and onFeedbackClick stay nullable and are passed straight through, so the new onClick parameter on CreateTextLink16Sp has to accept a nullable lambda. A null onPhoneNumberClick still makes taps do nothing because of the safe-call invoke. The body text modifiers and padding stay as they are.

Other callers of these same components across the app need the same treatment. The shared UI module should be checked to confirm that no caller is left on the old names, since a single missed call breaks the build. If a component kept a parameter whose position matters, positional calls elsewhere deserve a look too.

A Compose UI test should pin down the following:
- All three section titles render with their expected strings.
- The main phone link shows the call text and invokes the callback with the trimmed number.
- When the TTY state is empty, no TTY link appears and the main link has no trailing separator.
- When a TTY number is present, tapping it passes that number.
- The FAQ and feedback links fire their callbacks.
- The screen does not crash when those callbacks are null.